The ICMP ping tool reaches the AES cipher singleton through an `instance` property. The cipher's singleton access now goes through `getInstance()` instead, so this call site has to use that accessor to keep compiling and to keep decrypting the server-provided node list used as ping destinations.

Right now, when the response JSON has a non-blank `node_list`, the ping tool decrypts it with `AesCipher.instance.decryptWithDerivedKey`, passing the `commonAesDesKey` from the accelerator config. It parses the result into a JSONArray and uses that as `pingDest` if it is non-empty. The cipher's singleton accessor is changing to `getInstance()`, probably because `AesCipher` is becoming or already is a Java-style class rather than a Kotlin object with a companion property. That breaks the `.instance` reference here.

I only switch the accessor. The key argument, the blank-result check and the JSONArray handling stay as they are. Other call sites of `AesCipher.instance` across the project probably need the same update and still need a look. A test should check that an encrypted `node_list` still decrypts into a non-empty ping destination array. It should also check that an empty decrypted result leaves `pingDest` unchanged.